The content lambda's node-setup code is hard to read. Each layout node stores its shape or measure policy, its local map, its hash and its materialized modifier through a run of throwaway locals. These hold a setter key copied from a constant, or box an int into an Integer just to pass it on, and there is a redundant cast on the filter options list. The noise hides the one thing that matters, the fixed order in which keys are written. The code should read directly, with the same behaviour and the same write order, so later changes are easier to review.

Every node-building block in this lambda follows the same shape. It starts or reuses a node (`n0` on the reuse path), then writes four values through `BitUtils.setValue` in a fixed order: key 15, key 14, key 16, then `BitUtils.endUpdate`, then key 13. Today each write first copies a `ComposeHelper.ZERO_SPEC_*` constant into a local `SetterKey`. The hash takes a detour through a local `Integer numN` before it is passed on. Around these blocks there are other single-use locals: `shape` and `shape2` for `ComposeHelper.SHAPE_ZERO`, and `center8` for `ComposeHelper.CENTER`. Finally, the chip loop casts `filter11.options` to `List<String>`.

None of these locals carry meaning. Each is assigned once and read once within the next two lines, so they double the length of the ordering-sensitive section that the comment says must go 15, 14, 16, endUpdate, 13. I want the constants passed straight into `setValue`. Then each call reads as "write this key with this value" and the order is visible at a glance.

Passing `hash` directly instead of through `Integer num` is the same operation. `setValue` takes a boxed value either way, and the int is boxed at the call instead of two lines earlier. The value is still `Long.hashCode(composer.T)`, so the comment about the fold stays accurate.

Inlining the constant reads does not change when they happen relative to the writes. Each key is still read just before its own `setValue`. The only reordering is small. In the `rememberHolder` call, `SHAPE_ZERO` is now read after the `new rm(10.0f, true, new CoroutineIllegalState(2))` argument is built, not before. Likewise `CENTER` is read inside the `iconFor` argument list. These are reads of static constants, so that should be harmless. I'll confirm that the `rm` constructor does not touch `ComposeHelper`.

Dropping the `(List<String>)` cast is only valid if `options` is already declared with a `String` element type. I need to check the declaration on the filter type before relying on it, or the loop will not compile. The comment above the loop talks about the cast being unchecked and a non-`String` option throwing `ClassCastException`. Once the cast is gone, that comment needs another look so it describes whatever the declared type guarantees.

I'm deliberately limiting the `composer6` block to removing the `Integer num5` detour and keeping its `keyE5`/`keyD5`/`keyF5`/`keyC5` locals. That keeps this step small; the rest can be tidied in a later pass. The other blocks (`composer`, `composer2`, `composer3`, `composer5`, `composer8`) get the full inlining. The `IconButton` call gets `new ShapeWrapper(ComposeHelper.SHAPE_ZERO)` directly.

Nothing outside this lambda should need to change, since no signatures move. For verification, the file must compile, mainly because of the options cast. A composition test with a recording composer should pin down, for each node, that keys are written in the order 15, 14, 16, endUpdate, 13. It should also check that the value under key 16 equals `Long.hashCode` of the composer's `T`, and that the loading indicator and icon button still receive the same `CENTER` and `SHAPE_ZERO` values as before.